Several test classes each repeat the same few lines that point MainActivity.serverUrl at a loopback port where nothing listens, so the app's requests fail. Each copy also needs its own ServerSocket import. The trick should live in one shared place so the tests stay consistent and short.

Today NavigateTest opens a ServerSocket on port 0 in a try-with-resources block, builds a loopback URL from its local port, and stores that URL in MainActivity.serverUrl. The socket closes when the block ends, so the port is probably free and nothing listens there. ReadPageTest and SearchTest copy the same block nearly word for word. All three extend AppTestBase, so I put a protected static helper there that does the same work, with a short doc comment on its purpose. I make it static because the other helpers there, such as stopServer, are static. The helper throws Exception, and I still need to check that each calling test method declares a compatible throws clause.

Each test keeps saving and restoring the live URL itself, since their restore patterns differ: NavigateTest sets it back directly, and the others use try blocks. So I don't fold the restore into the helper. With the copies gone, the ServerSocket import leaves the three tests and moves to AppTestBase. The existing failure assertions, such as failedTitle and the search-failed toast, already check that requests really fail, so no new test is needed.